BleEventHandler, along with the many callbacks and handlers around it, returns an unclearly named local singleton, `nc3.a`, wherever it means "done, no value". Since they implement Kotlin interfaces like FlowCollector, Kotlin callers and tooling should see the standard `kotlin.Unit` instead. This makes the code readable and keeps results consistent with Kotlin's own convention across the codebase.

In BleEventHandler.emit, the `unit` local starts as `nc3.a`. It is returned for handled events and replaced with null for event types that no branch matches. In the SessionCommand path, a `startSession` result that is not COROUTINE_SUSPENDED collapses to that same object. The class comment and two inline comments also name `nc3.a`. Swapping only the javadoc to say "Unit" is not enough. The returned value itself has to be `Unit.INSTANCE`, otherwise callers comparing against Kotlin's Unit diverge. So I import `kotlin.Unit`, initialise `unit` from `Unit.INSTANCE`, and update the comments. The null-for-unmatched and suspension pass-through behaviour stays as it is.

The same substitution has to happen in every other user: ParamCallback, TextLimitHandler, DragTargetFilter, ActionBridge, KeyedValueFactory's keys 14 and 16, the Kotlin PointerInputLambda, and more. Where a local is typed `nc3`, it becomes `Unit`. Whether `nc3` can then be deleted still needs a project-wide search. A test should pin that emit returns `Unit.INSTANCE` for a handled event, null for an unrecognised one, and passes COROUTINE_SUSPENDED through unchanged from `startSession`.